The deferred-action dispatcher in app.dispatch is typed against the project's own coroutine, context-menu, navigation-state and mutable-state types. Its callers and the surrounding dispatch code now work with the standard kotlinx.coroutines, Compose and Navigation types. Because each kind casts its captured operands before using them, these mismatched types mean the file no longer fits with its callers: a kind handed a library object fails at its cast. The dispatcher should accept the library types directly and keep every kind's behaviour unchanged, including the launch modes and return values.

DeferredAction is a single Callback that switches on an integer kind and casts its two captured fields, first and second, to whatever that branch needs. Several branches are written against in-project types. Kinds 5, 9 and the else branch cast to TaskScope and start work through Launcher.launch, passing positional nulls, in kind 5 a LaunchMode, and a trailing integer. Kind 0 casts to ContextMenuItem and ContextMenuSession. Kind 2 casts to ChatItemStore and ChatItem, and kind 4 casts to SyncManager and calls popEntry. Kind 6 reads a PackedSize out of MutableState. The secondary constructors take TaskScope and ChatItemStore/ChatItem.

The surrounding dispatch code is moving to the real library types. The menu populator now checks for TextContextMenuItem, and other dispatchers launch on a kotlinx CoroutineScope. That leaves this file casting to types its callers no longer supply, so I need to retype each branch and both constructors. The sensible targets are CoroutineScope, TextContextMenuItem/TextContextMenuSession, NavigatorState/NavBackStackEntry, DialogNavigator and Compose's MutableState. One option is to keep the local types and convert at the call sites, but that adds a translation layer for every kind. Casting straight to the library types keeps the dispatcher as thin as it already is.

For the launches, I will use the CoroutineScope.launch extension with named arguments instead of reproducing the positional call. Kind 5 passes start = CoroutineStart.UNDISPATCHED. Kind 9 and the else branch pass only the block, which should match the old nulls plus default mask and give the default context and start. The blocks are LaunchedBlock, SheetTask and StateTask. They are not declared as suspend lambdas, so each needs an unchecked cast to suspend CoroutineScope.() -> Unit. I still need to check that each one really implements the two-argument function shape with a continuation, or the cast will fail at runtime rather than at compile time. Kind 4 becomes DialogNavigator.popBackStack(entry, false), keeping the false argument.

Kind 2 is the delicate one. It reads the back stack and replaces it inside one synchronized block, and the comment relies on nothing else holding that lock running in between. On NavigatorState the lock is backStackLock and the mutable flow is _backStack. I expect both are internal to the navigation library, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the branch on top of public operations. Public operations would take the lock separately for the read and the write and lose that guarantee. The suppression depends on the library's internals staying put, which I accept in exchange for keeping the locking exact. MutableState becomes MutableState<*>, since the branch only reads value and casts it to PackedSize.

The else branch's StateTask call now sits inside the block argument, and branch 9 still returns true whether or not confirmChange accepts PartiallyExpanded. Neither the kind numbers in the constructors (5 and 2) nor the return values change. Unused imports for the old types go away. Files that construct DeferredAction with the old types will still need a look, since the constructor signatures now require CoroutineScope and NavigatorState/NavBackStackEntry.

A test should build DeferredAction for each retyped kind with real library objects. For kind 5, it should confirm the block starts running before invoke returns, as UNDISPATCHED requires, and that Unit comes back. For kind 9, it should cover both outcomes of confirmChange and check the result is true each time, with a launch only when the change is accepted. For the else branch, it should check the return is true right after the launch. For kind 2, the replaced back stack should be correct, and for kind 4 the dialog entry should be popped. Kind 0 should invoke the item's onClick with the session.